The last parameter of `notifyData` in the basketball favourites adapter has an unclear name, `retirerDuxFavoris` ("remove from favourites", with a typo). Yet the code removes items when the flag is false. Readers misread what callers pass. The parameter should carry a name that matches its meaning, with no change in behaviour.

In `notifyData`, the boolean is checked negated in two places. In the "cid" branch, when it is false, the method iterates over `this.children.get(position)`. In the "mid" branch, `this.children.get(position).remove(positionEnfant)` runs only when the flag is false and the match's championship and both teams (`getEquipe1`, `getEquipe2`) are not favourites. So a true value means "still a favourite, keep it", which is the opposite of what `retirerDuxFavoris` suggests. The "Dux" spelling also looks like a typo. I am renaming it to `favori` so that `!favori` reads naturally as "no longer a favourite".

I could invert the flag's semantics to fit the old name, but that would mean touching every caller and the overridden declaration in the base class, with a risk of flipping logic. A pure rename of a parameter is local to this method. Callers pass positional arguments, and the override signature stays the same in types, so nothing else has to change. Behaviour is identical. Existing tests, if any, should still pass. A useful test to pin down is that a "mid" call with false removes a non-favourite match while true keeps it.